The cash-refill ticket test checks only that the printer received more bytes than the fixed trailer, and that the ticket ends with the expected feed, cut, buzzer and drawer-kick bytes. A ticket whose rendered image is all blank would still pass. The test should also fail when the printed raster carries no ink, so a broken render is caught.

Right now the refill print test takes the bytes that reached 127.0.0.1:9100 for PrintFillCash_ET. It asserts that the ticket is longer than the 15-byte trailer and that the last bytes match that trailer exactly. Nothing looks at the body. If bitmap rendering under Robolectric yields an empty image, the ticket is still long enough and ends correctly. Decoding is probably not trustworthy yet either, since AppTest is being changed to warm up native graphics on the main thread. So I want the content checked, not just the framing.

I'll add a small static helper that scans for the ESC/POS raster command GS v 0 (0x1d 0x76 0x30). It reads xL xH and yL yH as little-endian 16-bit values and multiplies them to get the data length. Then it looks for any nonzero byte in that range. The edge cases are:
- a header near the end of the buffer, so the scan stops when fewer than 8 bytes remain;
- data cut short, so the inner loop is clamped to the ticket length;
- several images, so the scan keeps going.

The test asserts this before the trailer comparison, with a message saying the raster has no ink.